The city list parser still uses the old helper names: a collection-emptiness checker and typed string accessors on the preference store. Other modules are moving to the consolidated helper names, and this class needs to match so that the build and its behavior stay consistent.

Today CityListParser calls CollectionChecks.isEmpty on the district response data. It also calls putString and getString on BooleanPreferenceStore under the "module.address" group and the "district.list.version2" key. Elsewhere, emptiness checks such as EmptyUtils.isEmptyList in the complain dialog are being folded into CollectionUtils.isEmpty. So I switch the import and the check in the map step to CollectionUtils. I also use the store's generic put and get for the saved version. Renaming inside the parser is the least intrusive option. Keeping the old helpers alive next to the new ones would only spread the duplication.

Behavior has to stay exactly the same. An empty or null data list should still reset the version to null and map to false. getSavedVersion should still default to "". I still need to check that the generic put accepts a null value, and that get with a String default returns a String. A test should pin down three things. An empty district response clears the stored version. A reset followed by a read returns "". A saved version round-trips unchanged.